In the video call view model, several names say something different from what the code does, and that makes the call flow hard to follow. The method the callee triggers on reject is called as if it checks call status, but it actually sends a refuse request for the current chat. Its outcome is published under an "end" name. The event fired on the callee side when the caller cancels is named as if the peer accepted. These names should describe what actually happens, so that anyone reading the activity's reject and cancel handling can tell what each piece does.

Right now `checkCallStatus()` calls `refuseChat(chatId)` on `ChatApi` through `RetrofitClient`. It sets `endResult` to true in `onNext` and to false in `onError`. Nothing in it checks a status; it refuses the incoming call. In the message handling, there is a branch that applies only when the message is for the same session (`isSameSessionAs(getChatId())`) and the user is the callee (`!isCaller()`). That branch posts to `peerAcceptEvent`. The activity handles this event by tracking "cr_beingcall_cancel" and finishing, so the message really means the caller has cancelled. The names disagree with the behaviour, and that is the whole problem.

I plan a pure rename with no change in behaviour. The method becomes `refuseCall()`, the result LiveData becomes `refuseResult` with the getter `getRefuseResult()`, and the event becomes `peerCancelEvent` with the getter `getPeerCancelEvent()`. One option would be to keep the old names and only add comments. That leaves callers reading misleading identifiers, so I'd rather rename. I also considered merging the refuse result into the existing `cancelResult`. I won't do that, because cancel is the caller's path and refuse is the callee's. The activity relies on that split, and merging them would blur it. I'll update the Javadoc to say the method refuses the incoming call. It will keep the note that repeated calls are not guarded, since that behaviour stays as it is.

Outside this file, the activity's reject branch has to call `refuseCall()`, and its comment should say the `refuseResult` observer finishes the screen. The observers for `peerAcceptEvent` and `endResult` need to switch to the new property names. Kotlin reaches these through the getters, so any remaining callers of the old getters will fail to compile. That makes leftovers easy to find. I still need to look for uses in other places, such as tests or other screens, and for any reflection or string-based lookups.

A test should show that, for the callee, a successful refuse response sets `refuseResult` to true and an error sets it to false. It should also show that a cancel message for the same session reaches `peerCancelEvent` only when `isCaller()` is false, and that a caller or a different session gets nothing.